Screens that show an EmptyLayout call setErrorType with bare integers: 2 while loading, 1 for no network or a failed request, 4 to hide the layout. Anyone reading the code has to remember what each number means. The comments beside these calls talk about "type 1" and "type 2" as though the numbers explained themselves. This is true of the teacher detail screen and of several other activities and fragments. Every caller should say which state it means by name, so the intent can be read at a glance. The behaviour must stay exactly the same.

In the teacher detail activity, loadTeacherDetail sets the layout to 2 before it checks the network. If TDevice.isNetworkAvailable() is false it sets 1. The two response handlers further down also set 1, once in the else branch of a non-successful result and once in onFailure. The comment in loadTeacherDetail explains 1 and 2 by hand, which shows the numbers don't explain themselves. The same pattern appears in PaySucceedActivity, PagerHeaderFragment, LessonActivity, UserInfoActivity, MessageActivity, MyInviteCodeActivity and TweetsDetailActivity.

EmptyLayout already has named constants for these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I'll use them at every call site rather than add wrapper methods like showLoading() or showError(). Replacing each number with its constant keeps each call's structure and order as it is. The only catch is that every replacement has to match the value it replaces, 2 to NETWORK_LOADING, 1 to NETWORK_ERROR and 4 to HIDE_LAYOUT. I still need to confirm those values in EmptyLayout before swapping anything. Any file that doesn't already import EmptyLayout needs the import.

Some comments still mention "type 1", "type 2" or "error state 2", for example in loadTeacherDetail, UserInfoActivity and TweetsDetailActivity. Those are worth rewording later to use the names, but they don't affect behaviour. Other screens probably still pass raw numbers, so a project-wide search for setErrorType with an integer argument is needed. A test doesn't have to cover much. It should pin down that each constant equals the number it replaces, so loading, offline, failure and success paths leave the layout in the same state as before.